The cloud album list screen does not build. It imports EventBus, Subscribe, Glide and DiskCacheStrategy from short package paths that no longer resolve. It also imports StringUtils from a package that has moved. The cover image load asks for a disk cache mode that the current Glide does not offer. The screen needs to compile again against the real greenrobot EventBus and Glide libraries and keep caching cloud cover thumbnails on disk.

Right now the cloud album list pulls in eventbus.EventBus, eventbus.Subscribe, glide.Glide, engine.DiskCacheStrategy and app.util2.StringUtils. The sibling screens are moving to org.greenrobot.eventbus, com.bumptech.glide and app.share.StringUtils, so this file should follow. The local album list, FileDownloadActivity and VideoEditActivity are all being moved the same way, and keeping the imports consistent avoids two EventBus or Glide types existing side by side. The file already uses the greenrobot-style calls, so I only need to fix the imports. The one real code change is in the cover-image load. It passes DiskCacheStrategy.RESULT, which modern Glide no longer has, so I'll use RESOURCE. That caches the decoded and transformed image, which is the closest match to the old behaviour.

I'm not touching the logic around the load. A blank result still falls into the existing else branch that logs "fileCoverImg is null". The @Subscribe handlers here still need a check that they resolve to the greenrobot annotation after the swap. A test, or at least a build plus a manual check, should confirm that cloud covers load, that they are cached on disk, and that album EventBus messages still reach this layout.